The decode state for a single request is built on a private set of types that copy the Glide library: its own cache strategy, cache key, options, context, registry, transformation, loader entry and empty transformation. Because of this, it cannot take Glide's model loaders, keys, options or transformations directly, and every caller has to translate between two parallel type systems. I want this class to work in Glide's own terms and go through Glide's registry for loaders and load paths, so it interoperates with the library. Its current lookup, caching and error behaviour must stay the same.

Right now `DecodeState` holds a `CacheStrategy`, a `CacheKey`, `DecodeOptions`, a `LoadContext` resolver and a `ResourceRegistry`. Transformations are kept in a map of `ResourceTransform` keyed by class. `getDecoders` reads `resolver.loaderRegistry.getLoaders(model)` and calls `buildLoadEntry` on each `DataLoader`, keeping the non-null `DataLoader.LoadEntry` results. `getKeys` walks those entries and collects source keys and alternate keys in first-seen order. `isRegistered` asks `loaderRegistry.getPath` for a path. `getTransformation` tries an exact class match, then the first assignable key, and otherwise returns `EmptyTransformation.instance()`. It throws only when the map is empty and `strict` is set.

The cause is simple. None of these types are Glide's, but they mirror Glide's almost one for one. So anything that arrives from Glide, such as a `ModelLoader`, a `Key` or a `Transformation`, does not fit without a wrapper. I will use Glide's types directly: `DiskCacheStrategy`, `Key`, `Options`, `GlideContext`, `Registry`, `Transformation`, `ModelLoader.LoadData`, and `UnitTransformation.get()` as the no-op fallback. Loaders come from `resolver.getRegistry().getModelLoaders(model)`, each built with `buildLoadData(model, width, height, options)`. The path check becomes `getRegistry().getLoadPath(cls, rawType, transcodeClass)`.

I could keep the local types and add adapters at the boundary, since the shapes already line up. That would keep two vocabularies alive, and every new caller would need to know which side it is on. The private types add nothing the library lacks, so a direct swap is cleaner. It also lets the registry access go through the context's accessor instead of a field.

The behaviour must not drift, so I keep the control flow exactly as it is. The `decodersLoaded` and `keysLoaded` flags are still set before building. An exception still leaves a partial list that is not rebuilt until reset. The reset contract, where width, height, strict, cacheable and factory are not cleared, stays untouched. The transformation lookup keeps its exact-match-then-supertype order, and with several matching supertypes the map's iteration order still decides. The strict check still throws the same "Missing transformation for …" message, and only when the map is empty. De-duplication in `getKeys` is still a linear `contains()`, so it now depends on Glide `Key` implementations providing sensible `equals`. That is part of Glide's key contract, but I should confirm that any custom keys in the project honour it.

This class cannot change alone. Whoever fills in its fields, probably the job or generator code, must now pass a `GlideContext`, a `Registry`, Glide `Options`, a `DiskCacheStrategy` and a map of Glide `Transformation`s. Consumers of `getDecoders`, `getKeys` and `getTransformation` must read `ModelLoader.LoadData` and `Key` instead of the old types. That includes any field access on the entries, such as `sourceKey` and the alternate keys. Once nothing references the old local types, they can probably be deleted, but I will check every use first.

Tests should pin down several things. Loaders that return null load data are dropped. Keys come out in first-seen order without duplicates, across both source and alternate keys. Decoders and keys are built only once until reset. An exact class match beats a supertype entry. An empty map with `strict` set throws, while a non-empty map without a match returns the unit transformation. `isRegistered` reflects whether the registry yields a load path for the given class with this request's raw type and transcode class.